On a project record's stage screen, a user can tap a stage while the record is still loading. Today that tap is lost: when the record arrives, the stage stays collapsed and its detail, such as "同意提交两委商议", does not show. A tap made while loading should take effect once the data comes in, so that users on a slow connection are not left with a screen that ignores them.

The stage screen, YiShiYiYi_Content_Activity, lays out its ExpandableListView before the record's request is answered, so a user can tap a stage row while the list holds nothing useful. The tap is probably handled against an empty or placeholder adapter and has no lasting effect. The likely cause is that when the response lands, the list gets new data or a new adapter, and any expansion made before that is thrown away. I still need to check which of these happens. Blocking taps until the data is loaded would stop the confusion, but it would still discard what the user asked for. I would rather record which stage was tapped while loading and expand it once the stages arrive.

Edge cases: the tapped position may not match any stage in the record that arrives, so it must be checked against the real group count and not throw. The request may also fail, and then nothing should be expanded. A second tap before arrival should probably win over the first. Other screens are being fixed for the same late-response pattern, which suggests a shared pattern worth a look.

The test opens the projects list, taps the third item, and builds the stage activity from the resulting intent. It idles the main looper so the list is laid out but the request is still unanswered, then clicks the row at position 1. After settling, it must see group 0 expanded and "同意提交两委商议" among the shown texts. The tap at position 1 expanding group 0 probably means a header row sits above the groups, which I need to confirm.